The upload test ignores its timeout. Once the elapsed time passes the limit, it keeps sending upload blocks until all eight are done instead of stopping. On slow connections this makes the test run well past its intended time. It should stop uploading as soon as the timeout is exceeded.

In HttpUploadTest the loop runs inside `repeat(8)`. After each block it updates `uploaded` and `instantUploadRate`, then checks the elapsed time against `DownloadTest.TIMEOUT_NANOS` and does `return@repeat`. Inside `repeat`'s lambda, that label returns only from the current lambda call. So it acts like `continue`, and the next iteration still opens a new connection and sends another block. The timeout check never ends the loop.

`repeat` has no `break`, so I'm replacing it with a plain `for (i in 0 until 8)` loop, where `break` really does leave the loop. A non-local `return` would exit `run` and skip setting `finalUploadRate`, so that is out. After the `break`, `finalUploadRate` is still computed from the blocks uploaded so far. The iteration count and the per-block logic stay as they are. A test should check that once the timeout passes, no further connections are opened and `finalUploadRate` is still set.